The project service still casts row values it reads from its row list. It does this when building the row array and when clearing the last-row flag on the previous tail. The service is generic over PmProjectEntity, so these casts are redundant noise. They should go, leaving behaviour unchanged, to match the cleanup across the other services and callers.

PmProjectService extends Service<PmProjectEntity>, so getRows() probably already returns a list typed to PmProjectEntity. Even so, getRowsArray casts the result of toArray to PmProjectEntity[], and addRow casts the tail element before calling setLast(false). Both casts look like leftovers from when the row list was raw. With the generic type in place, toArray with a typed array argument returns that type, and get returns the element type. So the casts add nothing and only hide whether the generics are really in effect. I'll drop them and leave everything else alone. The sized target array stays, so an empty list still gives an empty array, and the isEmpty guard in addRow stays.

Similar casts are coming out in other services and callers (KeyPlayerService, HistoryService, ActionService, the DC class), so this keeps things consistent. There is no change in behaviour to test. Compiling cleanly without unchecked warnings is the real check. A small test could confirm that getRowsArray returns an array of the same length as the row list. It could also confirm that after two addRow calls only the newest row is flagged last.